The presenter tests have drifted apart: each package keeps its own recording helpers, and some tests drive long flows across several screens or the server and wait on the main looper. I want the suites to use one shared recording helper and to keep only focused presenter checks that stay simple and reliable.

In the payment presenter suite, the detalization test attaches the view and calls onBalanceDetalizationClicked and onCardsSettingsClicked. It then calls onRecommendedPayClicked twice. It asserts the order of names in router.calls and that expandDetailPayments received true and then false. Half of what it checks is navigation routed through a router double, which I am reshaping in the other suites as well. The sign-in and restore-password suites now get their routers as plain proxies from a shared Recorder, and their full-flow tests are going away. So I am dropping this test instead of rewriting its router assertions, and the Google Pay snack test above it stays.

The cost is that nothing here still pins the expand/collapse toggle of the detail row. If that coverage matters, it can come back later as a view-only check. I still need to look at whether the router field in this file is used anywhere else. If it is not, its setup and imports should go too. After that, the remaining tests only need to compile and pass against the shared helper.